On the Me tab, tapping "我的收藏" while logged out should take the user to the login screen. The test for this state still expects the tap to open nothing, so it pins the wrong behaviour and would not catch a regression in the login prompt. The logged-out test should check that the login screen opens.

The logged-out test hosts MeFragment through UcSteps.host. It checks that tv_username reads "未登录" and that ll_fans is GONE, taps "我的收藏", and then asserts with assertNull that Robolectric's shadow of the activity has no next started activity. So the test states that the menu does nothing for a logged-out user. As I understand the flow, the tap goes through doOrLogin. That posts event 0, and App probably answers it by starting LoginActivity. The test therefore documents the opposite of what the user should see. I still need to confirm that the app object in the test environment really handles event 0, because this assertion depends on it.

No production code needs to change. I will rename the test to say that the menu opens the login screen. The assertion becomes a check that nextStartedActivity's component class name equals LoginActivity::class.java.name. I will add a short comment explaining the route through event 0, since it is not obvious from the fragment alone. Comparing class names pins the exact target screen rather than just "something started". I will import LoginActivity and drop the unused assertNull import. The username and fans-visibility checks stay as they are.